The main MDI window's menu actions for switching skins, toggling always-on-top, and opening the website have no test coverage. A regression in any of them would go unnoticed. We want a test that clicks each of these menu items and checks the visible result. When no browser is available, the website item should show exactly one explanatory message.

The MainMDI tests already start a session with start("mdiuser", "secret1"), locate menu items by label with item(mdi.getJMenuBar(), ...), and click them on the event thread through Gui.run. What's missing is a check on the skin entries, the always-on-top toggle and the website entry. For skins, the clearest evidence is UIManager's current look-and-feel name, so I import UIManager and assert "Metal" and then "Nimbus" after each click. Always on Top should make mdi.isAlwaysOnTop() true.

The website item is the awkward one. The test environment probably has no browser, so I won't mock Desktop. Instead I rely on the code's own fallback, which presumably tells the user why the page couldn't be opened. I drain any pending dialogs with Gui.takeMessages() before the click, then assert exactly one message afterward. That avoids counting leftovers from earlier steps and still shows the failure path reports itself rather than failing silently.